The order presenter is written against types that do not line up with the rest of the codebase. Its event subjects, scheduler and session return type use short, unclear RxJava names rather than the library's public types. Message2 and the codec module are imported from the wrong places, and the store callbacks take bare Message2 values that every override then casts. Callers such as the trip presenter want to chain ordinary operators like filter on these subjects. The presenter should build against the public RxJava API and the project's real message types, with typed callbacks, and its event routing should behave as it does today.

Right now the presenter declares its eleven re-publishing subjects (orderUpdates, messageEvents, pickupEvents, dropoffEvents, arrivalEvents, startedEvents, idleEvents, chatEvents, rideEvents, paymentEvents, notices) as d_2<Object>, built with a constructor. The scheduler it passes up to SessionScreen is typed r_2, and openSession returns s_2<UpdateOrderStatusResponse>. What those short names refer to is unclear. They are not types in RxJava's public API, and nothing that consumes the subjects can depend on them. The trip presenter, for example, wants to call model.startedEvents.filter(...) and model.idleEvents.filter(...). From how they are used, they are probably a PublishSubject, a Scheduler and a Single, so I'll use those public types. PublishSubject is built through its static create() factory, not a constructor, so every field initialiser changes along with the declared type. The two local statusEvents variables change the same way.

The imports have the same kind of problem. Message2 comes from app.protocol, but the rest of the code uses proto.Message2. The action supplier, for instance, is moving to it as well. The module built in initComponent with argument 18 is the message codec, so it should be typed and imported as codec.MessageCodec. I keep the argument at 18 and leave the local variable name alone, because nothing reads it beyond construction.

The bigger structural problem is the store callbacks. MessageCollection, SimpleCollection and OrderCollection all extend MessageStore with a single wrapper type parameter. Their onChanged overrides take Message2 and cast straight to ClientReferral, DriverSession or UpdateOrderPassengerMessage. Losing the message type like this is also why handleMessage holds this.messageCollection as a MessageStore<DeliveryModel>. I want MessageStore to carry the message type as a second parameter, so each subclass states it and onChanged takes it directly. That means MessageStore itself and any other subclasses have to change with this file. That still needs a look across the project. I'll keep the existing casts in the overrides: they become redundant, but they are harmless and keep the bodies untouched. I'll also type the handleMessage local as MessageCollection, since that is what the field really is.

I considered leaving the callbacks untyped and only fixing imports. But the casts would then hide any mismatch between a store and the messages it receives until runtime. A typed parameter turns that into a compile error, which is the cheaper place to catch it.

The behaviour has to stay exactly as it is. In OrderCollection.onChanged and in the handleMessage branch, a null status still emits on idleEvents and a non-null status on startedEvents. MessageCollection.onChanged still sends a non-null new model to pickupEvents and a null one to dropoffEvents. openSession still tracks a cancellation through OrderCancelEvents.trackCancel before delegating to super.openSession. The tracked order can still be null when the key is missing from orderCollection.wrappers, so that case needs no new handling.

Tests should pin that routing down. An order update whose new status is null should emit on idleEvents only, and one with a status should emit on startedEvents only. A referral change to a non-null value should reach pickupEvents, and a change to null should reach dropoffEvents. A cancelled tracking status passed to openSession should record the cancel before the session Single is returned, including when the key is unknown. A compile-level check that the trip presenter can filter startedEvents and idleEvents confirms the public types are in place.